The base type passed to onLoaded is named AdResult2. The name says nothing about what it is, and it is easy to confuse with AdResult. It should have a name that makes clear it is the result of a load, either a LoadedAd or an AdLoadError. Every listener, visitor and preload callback should use that name.

Today the abstract class AdResult2 is the common parent of LoadedAd and AdLoadError. It appears in AdEventListener.onLoaded, in FullscreenAd.preload's callback type, and in every implementation of those. Examples are TrackingAdListener, FullscreenVisitorBase, CompositeInlineListener, FullscreenAdCallback, PolicyResistantVisitor, the showFullscreenAd helper and this debug callback. Its only relation to AdResult is the trailing digit. I'm renaming it to AdLoadResult so it describes what it carries. I'm not merging it into AdResult or replacing it with a typealias, because AdResult is a different type that is still used for lifecycle completion. A Kotlin-only alias also wouldn't help the Java side.

This file only needs its import and the onLoaded parameter type updated. The LoadedAd check and the adSource read stay as they are. The rename touches every importer, including the preloading and placed fullscreen ad classes, and there are probably more implementors I haven't looked at yet. A clean compile of the whole project is the real check. Behaviour should not change, so the existing tests on onLoaded dispatch and null-result guards should pass untouched.